If a user opens the news screen, swipes through the news-type tabs (breaking, national, international, Maharashtra, sports, jobs, Page 3), and leaves before the server answers, the late replies still reach the closed screen. They fill the lists of fragments that are already gone and touch a progress dialog whose window no longer exists, which can crash the app. When the screen has been left, any pending news-type reply should be dropped quietly, with no crash, no list updates and no dialog work. The behaviour should be covered by a test.

Each news-type fragment on NewsActivity1's pager (tabs 4 through 10, which are BreakingNewsFragment, NationalNewsFragment, InternationalNewsFragment, MaharashtraNewsFragment, SpoartsNewsFragment, JobsNewsFragment and Page3NewsFragment) probably starts a request when it becomes visible and shows a progress dialog. The callbacks probably add to `arrayList`, refresh the adapter and dismiss the dialog without checking whether the fragment is still attached or the activity still alive. If the activity is destroyed first, the reply lands in a dead fragment and dismissing a dialog tied to a gone window can throw.

The fix I favour is for each of these fragments to cancel or ignore its in-flight calls when it goes away. It can cancel the call in onDestroyView or onDestroy, and also check `isAdded()` and activity state in the callback before touching the list or the dialog. Wrapping only the dismiss in a try/catch would hide the crash, but the data would still be written into dead fragments. That is still wrong, and the test can see it. The seven fragments probably share the same callback shape, so each needs the same guard. I will check the code for a common helper where the guard can live once. The dialog also needs dismissing on teardown so it does not leak its window.

The edge cases are a reply arriving after onPause but before onDestroy, and replies for tabs the pager has already dropped from memory. Guarding on lifecycle covers both. Cancelling alone might not stop a callback that is already queued, so the check inside the callback is needed too.

The test holds `server.store`'s lock so the stub server cannot answer. It walks tabs 4 to 10 with `setCurrentItem` and `idle()`, keeping each page from `FragmentPagerItemAdapter.getPage`, then pauses, stops and destroys the controller while the lock is still held. After `settle()` lets the replies through, it asserts that every fragment's `arrayList` is still empty. That pins down both the absence of a crash and the fact that no late data is written.